Some method names in AuthManager misdescribe what the methods do. The method called fetchSettings fetches nothing; it clears the session in the session repository. The method called fetchByKey acts on a session id passed in by the session list screen. Callers such as the sign-out flow read as if they were loading settings, so the code is hard to follow. Several methods also use one-letter locals (p, b, t) for a profile, a flag and a team. I want names that say what each method and variable is, with no change in behaviour.

AuthManager has two thin pass-through methods on the session repository. fetchSettings only returns sessionRepository.clearSession(). fetchByKey(sessionId) returns sessionRepository.resetPassword(sessionId). Neither loads anything. The sign-out interactor calls fetchSettings in its secondary path, and its doc comment repeats the misleading wording, saying the path "fetches settings before logout". The session list view model calls fetchByKey to end a login session before deleting it from the local store. Its own comment already refers to this step as terminateSession. The names are simply wrong for what the code does, and that is the whole problem.

I will rename fetchSettings to clearSession, which matches the repository call it wraps. I will rename fetchByKey to terminateSession, which matches how the view model comment already describes the step. I considered naming the second one after the repository method it delegates to, but the caller's intent is ending a session, and I am leaving the body alone. Whether that repository method name fits its job needs a separate look. Both methods keep their signatures and bodies, so only the names change.

The callers have to move with the rename. SessionListViewModel calls terminateSession, and SignOutInteractor.secondary calls clearSession. I will reword the KDoc on secondary so it says the path clears the session before logout. Anything else that calls these methods, probably test mocks or verifications, needs a project-wide search and update. Java callers of a renamed public method fail to compile rather than misbehave, so the search will find them.

While I am in the file I will replace the one-letter locals with full names. These are p becoming profile in the avatar-reset and avatar-upload lambdas and in getFullName, b becoming flag in shouldShowWelcome, and t becoming team in getWorkspaceName. In the lambdas the new local profile only lives inside the fromCallable block. The later flatMapCompletable parameter with the same name is a separate lambda scope, so there is no shadowing conflict. The logic stays exactly as it is: the null-as-false flag check, the trimmed middle-name rule, and the literal "null" text for a missing workspace. Existing tests should pass once they refer to the new method names. A test worth keeping pins down that clearSession and terminateSession still call through to the same repository methods with the same session id.